When a user types in the search box, the "associate_keyword" analytics event often records a stale or wrong keyword rather than the text the user just typed. The event should report the keyword that actually triggers the association request, so the search analytics are accurate.

In SearchTextWatcher, when the input has text, the watcher can switch to the association page via switchPage(SearchPage.ASSOCIAT_PAGE, SearchSource.KEY_BOARD). It then calls activity.associateListener.onAssociateKeyword(keyword) with the local keyword. The beacon report that follows builds its "key_word" property from activity.keyword, a field on the activity instead of that local value. I still need to check where activity.keyword is assigned. It is probably set on search submission or elsewhere, not on every text change. If so, the reported value lags behind or differs from what was just sent to the association listener.

The fix is to report the same local keyword that goes to onAssociateKeyword. The request and the event then always agree, and nothing depends on when the activity field gets updated. I could instead assign activity.keyword inside the watcher. But that could change other behaviour that relies on the field, and the report only needs the current input. No other code needs to change. A test should type successive strings and check that each "associate_keyword" event carries exactly the string passed to onAssociateKeyword.